Stripping the refresh query parameter from a deeplink is written out six times in DeeplinkUtils. There is one chain of three string replacements for each refresh value, and it appears in both the intent-based path and the plain-string path. The copies are long and easy to let drift apart, and the rule for how the "?" and "&" separators are handled is written down nowhere. I want that stripping logic kept in one documented place that both code paths use. Behaviour for every refresh value must stay exactly as it is today.

Today both functions read the refresh query parameter and branch on its value (business, all or edito). Each branch then runs the same three replacements on the deeplink string. First it turns "?refresh=value&" into "?", so a following parameter keeps the question mark. Then it drops "?refresh=value" entirely. Last it drops "&refresh=value". In the intent-based function the string comes from getDeeplinkFromOneLinkOrSchemeDeeplink(intent.data) and may be null, so each replace is called with a safe call. In the second function the input is a non-null String parsed with Uri.parse, so plain calls are used. That gives six near-identical chains where only the value differs.

There is no functional bug here, only duplication. The risk is that someone fixes separator handling in one branch and not the others. The ordering of the three replacements matters, and nothing explains why. If "?refresh=value" were removed first, a "?refresh=value&id=3" input would become "&id=3" with no question mark. The first replacement exists to prevent exactly that.

I'll write a private helper that takes the deeplink string and the refresh value and runs the three replacements in the current order. I'll add a short doc comment with the "path?refresh=all&id=3" to "path?id=3" example so the reason for the ordering is visible. In the intent-based function the nullable result is handled with ?.let, so the null case still falls through to a null deeplinkRefreshUri as before. The second function calls the helper directly.

I could go further and collapse the when into a single check that paramRefresh is one of the three values. That would change the shape of the control flow, though, and the explicit branches document which values are accepted. The narrower change keeps each when arm intact and only swaps its body.

I am not changing the matching itself. The replacements are still literal substring matches, not query-aware parsing. A value that appears as a prefix of a longer value, or a refresh parameter sitting in the middle of the query, gets exactly the treatment it gets now. For example, "&refresh=all" inside "a=1&refresh=all&b=2" leaves "a=1&b=2", which happens to be fine. Any further correctness work belongs in a separate change. The helper returns a non-null String, and nullability stays at the call sites.

A test should pin down the current outputs for each of the three values in several positions: refresh as the only parameter, as the first of several, and as a later parameter. It should also cover the null deeplink from the intent path yielding null. Comparing these results against the existing behaviour confirms the refactor is purely structural.